The connection list and form screens each inflate their layouts through a hand-written onCreateView plus a static inflate helper on their view holders. This duplicates what the Fragment layout constructor already does. The screens should simply declare their layout and keep behaving the same.

Right now ConnectionFormBinding carries a companion inflate(inflater, parent) that inflates fragment_connection_form without attaching, and ConnectionFormFragment overrides onCreateView only to call it, store the binding and return its root. onViewCreated then does checkNotNull(binding). ConnectionListBinding and ConnectionListFragment have the same pattern. Passing the layout id to the Fragment constructor gives the same inflation, so the override and the helper are dead weight. I considered keeping inflate for other callers, but that would leave two paths to the same views. Any other uses of it still need a look, since other files change too.

In ConnectionFormBinding I drop the companion and the LayoutInflater and ViewGroup imports. root stays a val there, because form code probably reads it. Both fragments take the layout id, and onViewCreated builds the binding from view and assigns it. The ordering still holds: binding is set before anything uses it. Any onDestroyView that clears binding should keep working. A test should open both screens and check that requireViewById finds every view and that the default auth type is still applied on a fresh start.